The list adapter for the passport left popup misspells the red-point indicator as "ivRedPoiont". The typo shows up in the local variable inside getView and in the ViewHolder field. It makes the code harder to read and to search: anyone looking for "RedPoint" misses these spots, even though the data model already says isShowRedPoint. Please fix the spelling everywhere in this adapter so the indicator reads as "red point". The fix should only rename. It must not change what the popup shows, including when the red dot appears and how recycled rows behave.

In getView, the adapter inflates passport_left_pop_item only when convertView is null. It looks up the name text, the icon and the mm_ImageRed image, and caches all three in a private ViewHolder. Recycled rows read them back from the tag. The red-point image is held as ivRedPoiont, both in the local and in ViewHolder.ivRedPoiont. When itemResp.isShowRedPoint() is true, the code makes the image visible and loads the pop_red drawable into it with Glide. Otherwise it sets the image to GONE. The only problem is the spelling, which doesn't match isShowRedPoint on PassportLeftPopupItemResp.

I'll rename it to ivRedPoint in every place: the local declaration, the findViewById assignment, the holder write and read, the three uses in the visibility branch, and the ViewHolder field. ViewHolder is a private final inner class, so its field can't be used from outside this file. I don't need to add anything for compatibility, and a plain rename is enough. I won't touch the resource id string "mm_ImageRed" or the drawable name "pop_red". They are layout and resource identifiers, and renaming them would mean changing resources too, which goes beyond fixing a variable name. Other files in the project might have the same misspelling, but that still needs a look. I'll search the project for "Poiont" to check that no other reference is left behind.

Behavior has to stay exactly the same. Both branches of the red-point check still set visibility, so a recycled row still can't keep a stale dot from an earlier item. The selection highlight logic is untouched. A test isn't really needed for a rename; compiling proves every reference was updated. If there is coverage for this adapter, it should confirm that a row whose item has isShowRedPoint false hides mm_ImageRed even when it reuses a view that showed the dot, and that a row with it true shows the dot.